The callback names in the recording flow are misleading. `onStart` actually delivers the path of a speed-converted audio file, and `onReset` actually signals that saving failed. Readers misread both. The callbacks should be named for what they report, so the recording code is easier to follow and maintain.

Today `RecordCallback.onStart(String path)` is documented as receiving "the path of the file that recording writes to". `SpeedConverter` fires it on `MSG_SUCCESS` with the `DEST_PATH` of a converted file. In RecordActivity, the override dismisses progress and stores that path in `pendingAudioPath`, which `startTimedRecord` later plays. So the callback means "conversion finished", not "recording started". Likewise `RecordStateListener.onReset` is called from `SimpleSpeedConverter` on `MSG_FAILURE`, and the activity answers it by toasting `record_error`, so it is really a save-failure signal.

I'll rename these to `onConverted` and `onSaveFailed` rather than only fixing the javadoc, because the call sites read wrongly too. I'll also update the interface docs, the two converter call sites, the activity overrides, and the comment in `startTimedRecord` that names the callback. Behaviour stays the same. Any other implementers of either interface probably need the same rename, which compilation will expose. No behavioural test is needed beyond confirming that a converted path still reaches playback and that a failure still shows the error toast.